The past-event photos screen and the fragments around it call several methods whose names are opaque (short, meaningless ones like r1 and U3). Several of these also have unclear lifecycle names elsewhere. This makes it hard to tell which calls check for a view, load resources, or hand work to the host. It also makes it easy to wire the wrong callback. Rename these calls to the standard, readable framework and project names throughout. Behaviour must stay exactly the same, so that later fixes in this area can be made with confidence.

Today showPhotos returns early when getActivity() is null or when r1() is null. The comment says this guard exists to avoid touching views once the fragment is detached, so r1() is probably the view check. I will use getView() so the guard reads as what it means. The KPI tracking after the adapter is set looks up three strings through U3().getString. That is plainly resource access, so getResources() is the right name. PastEventsFragment has the same tracking call and gets the same treatment, which keeps the two screens consistent.

The photo adapter calls are the other part. The full-screen builder loops over getItemCount() and reads each entry with getItem(i). showPhotos feeds the adapter with addItems. I want these to use photo-specific accessor names, and the adapter class still needs a look to confirm they line up. The call that opens the full-screen gallery is showFeature(107, intent). The newsfeed story code calls onFeatureRequested on its listener, and that call is being renamed to onFeatureResult, so I will use that name here too rather than keep a second name for the same hand-off. Whatever base class or interface declares it has to match, and that needs checking.

None of the logic should move. The early return still comes before any view work. An empty result still shows the empty state and leaves the pending full-screen request set. On a non-empty result, showFullScreenIfPending still runs only after the photos are added. The gallery guid still comes from the startPosition field. Tests should cover four cases: showPhotos on a detached fragment does nothing; an empty list keeps the request pending; a non-empty list fills the adapter and then opens the gallery with code 107; and the gallery skips null photos.